Every network task builds its full API URL from a hard-coded server address and port, repeated in many classes. Moving the backend or pointing at a test server means editing each task by hand and risks missing one. Endpoint addresses should be defined in one place.

ExchangeSaveTask posts the JSON-wrapped patient data to a literal URL on a fixed IP and port, ending in exchange/prepaySave. Its sibling tasks do the same: RegisterCountTask, MarqueeTextTask, IllcaseCountTask, GetOneKVTask and others each embed the same host prefix. GetOneKVTask and GetClinicSettingTask even duplicate the identical property/one URL. The host is scattered, so it cannot be changed consistently. I'll reference named URL fields in the shared Constance class instead, for example EXCHANGE_SAVE here and GET_KV_ONE for the two property lookups. That class probably needs these fields added, with the base address held once inside it.

The request body, the "UTF-8" charset and the exception handling stay as they are. Only where the address comes from moves. The remaining tasks that use HttpUtils.doPost still need a look so none keep a literal URL. A test should pin down that each constant resolves to exactly the path the old literal used. A typo such as prepaySave losing its case would silently break the call.